The share entry on the user info screen opens the generic Android system chooser with a plain-text message. Users should instead get the app's own share dialog, which sends the app name, the share text and a link to the app's site to WeChat, so shares look consistent and branded.

Right now `share(String text)` builds an `Intent.ACTION_SEND` with type text/plain, puts the text in `EXTRA_TEXT`, and hands it to `Intent.createChooser` titled with `R.string.mine_share`. That only shares bare text through whatever apps the system lists. It cannot carry a title or a link, and it never goes through the WeChat SDK. The project already has a `ShareUtil` singleton with `showShareDialog`. I'll route through that, passing `getActivity()`, the app name as the title, the existing text, and `Constants.Host.ROOT_URL` as the link. The last argument is null, probably an image or thumbnail, which still needs a check in `ShareUtil`. That means two new imports.

`getActivity()` could be null if the fragment is detached, but this only runs from a click, so it's probably fine. `R.string.mine_share` may no longer be used here, and it's worth checking whether it's still referenced elsewhere. In `UserInfoFragmentTest`, after returning from login, tap `user_info_share`, choose the first dialog item with `MineTests.chooseItem`, and assert that `IWXAPI.lastReq.title` equals the app name "在中山".